When there is no current user, for example after logout, `SessionCache.isLogin()` and `isSetUbPwd()` crash with a null dereference instead of simply reporting false. Logout also leaves cached site information behind. These should report "not logged in" / "not set", and logout should fully reset the session state.

Right now `isLogin()` calls `getUser()` and immediately reads `user.getAccount()`. The comment even says it needs `getUser` to return a user. `isSetUbPwd()` chains `getUser().getSetUbPwd()` the same way. The logout/clear path sets `user = null`, so any check of login state afterwards can throw. The cause is that these methods assume a user always exists, and it doesn't.

I'll keep the existing meaning: logged in means a non-empty account, and the UB password counts as set only when the value is "1". I'll just guard both with a null check that short-circuits to false, and update the comment to match. The other getters, like `getAccount()`, still need a look for the same assumption.

In the clear routine, `siteInfo` survives while `user`, `idnName`, `uHomeToken` and `house` are reset, so I'll null it too. Otherwise the next session could see stale site data.

Tests should show that after clearing, both methods return false without throwing, and that site info is gone.